RedstoneBuy signs have three problems. A price line with letters mixed into digits, such as "1a", gets through the check meant for "numbers only". The sale can then fail when the price is parsed, and placing such a sign does not reject it. If the owner named on the sign is offline, a click still goes ahead, so the buyer is charged with no seller to pay. After the one-second redstone pulse, the wall block gets its material back but loses its other state. Prices should be digits only, offline owners' signs should sell nothing, and the wall should come back exactly as it was.

Right now the price check rejects a line only when the whole line, once the currency marker is stripped, is made of letters. The pattern is "[a-zA-Z]+" with a negation. "abc" fails it, but "1a", "1.5" or "$" mixed with other symbols passes. Then Long.parseLong runs on it and throws. The fix is to flip the logic: accept only "[0-9]+" on the stripped line. This is tighter than the old test and also rules out a leading minus. The same reversal has to go into SignPlace, so a bad price is turned into "Only Numbers" when the sign is written. The empty-line checks stay as they are.

The seller comes from Bukkit.getServer().getPlayer on the stripped fourth line, and that returns null when the owner is offline. The money guard already returns early on a negative amount. I'll also return when seller is null, so nothing is withdrawn from the buyer at all.

For the pulse, the code saves only b.getType(), then sets REDSTONE_BLOCK, then sets the type back 20 ticks later. Data such as orientation or colour is probably lost. I'll take a BlockState before the swap and call state.update(true) in the delayed task. The force flag matters because the type has changed in the meantime. The protection around the loc set stays the same.

In the test, the prices "1a" and "abc" should come out as "Only Numbers". A click on a sign whose owner is offline should leave the buyer's balance unchanged. The wall should still be STONE after the pulse.